The shared lazy factory that builds each screen's view binding, and a few other one-time objects, has the opaque name K_2. The name says nothing about its job. That makes binding setup in the activities and fragments hard to read and the tests hard to follow. It should get a descriptive name, with behaviour unchanged.

K_2 is a Function0 that takes a target and an integer type and creates the object that type selects on first use. ImagesPreview passes 2 and wraps it in lazy to inflate its binding. VideosPreview uses 4, MainActivity 3, and MediaPickerFragment and StatusTabsFragment use 5 and 6. The test also uses type 0 for the saved-state handles model and type 1 for a dialog padding dimension. The class itself is fine; only its name hides what it does. I'm renaming it to LazyInitializer, which matches its role as the initializer behind lazy. I'm keeping the target-plus-type constructor rather than splitting it into per-screen factories, because that would change behaviour well beyond a rename.

Every import of androidx.lifecycle.K_2 in the Kotlin and Java callers has to change. So does the comment beside ImagesPreviewBinding and the AppTest case, whose name gets updated too. The type integers must stay exactly the same. The test should still pin three things: the same handles object comes back for type 0, type 1 returns the padding dimension, and type 2 throws the "Missing required view with ID" error when imagesPager is missing.